When two images are saved before their entries are published, only the most recent save becomes visible in the gallery. The earlier entry stays pending and hidden, even though its file was written successfully. Every successful save should become visible once publishing runs, and the order of saves should not matter. There is a related editor problem: pressing Done after choosing a filter leaves the filter panel on screen instead of going back to the tool bar. Both problems need fixing and should be covered by tests, so that users never lose a saved image or get stuck in the filter panel.

Right now `clearPendingFlag` takes one result from `results.getValue()` and clears IS_PENDING on that entry alone. That LiveData keeps only the latest value, and `postResult` fills it through `postValue`, so two saves finishing before a publish leave just one result to update. The other entry keeps IS_PENDING set for good. Even with a single save, what `getValue` returns depends on when the posted value reaches the main thread. The fix I want is in FileSaveHelper. I keep my own record of every successful save that is still pending. I fill it in `postResult`, only when `success` is true, then walk it in `clearPendingFlag` and empty it afterwards. That way a second publish does not write the same rows again. I only touch that record from the executor thread, so it doesn't need locking, and I'll note that next to the field. Failed saves never join it, because they have no entry worth publishing.

The test harness needs work before it can show this. `FakeMediaStore.insert` returns id 1 on every call, so two saves would share one URI and the test couldn't tell them apart. I'll have it hand out increasing ids from a counter. I'll also record the URI of every `update` call in a list. `setUpMediaStore` has to reset both the counter and the list, and register output streams for ids 1 and 2, or the second save has nowhere to write. The new test saves "a.png" and "b.png" through one helper, publishes, and waits until two updates have arrived. It then checks that the updated URIs are exactly id 1 then id 2, which pins down both the count and the order.

For the editor, the Done branch hides the brush settings and shows `toolItemsLayout`, but it never hides `filterSettingLayout`. I'll hide it there too, before `updateMenuItems`, because that method decides from the tool items' visibility. I'll extend the existing filter test: after switching back to no filter, click `item_done`, then assert that `filter_setting` is hidden and `tool_items` is visible.

A few small nearby fixes go in the same pass. The image-path lookup returns without closing its cursor. `SaveCallback` renames the path with `String.replace`, which changes every place the last segment appears. Building the path from the prefix up to the final slash plus `fileName` changes only the end. A failed crop fetches the error and then drops it, so I'll pass its message to `showMessage`. The tests here don't cover these three, so they probably want their own checks later.